The level map opens on the wrong page when the highest reached level is the last one on a page: reaching level 18 opens the next page instead of the one holding level 18. The forward arrow can also move one page past the last page. The map should open on the page containing the highest level, and the arrows should stop at the first and last pages.

In MapScene, the starting page is maxLevel / getLevelsPerPage(). Levels are 1-based, so a maxLevel of 18 lands on page 1 instead of page 0. The forward branch increments while pageIndex < getPageCount(), which lets pageIndex reach getPageCount(), one step beyond the last valid page. I'll compute the page as (maxLevel - 1) / getLevelsPerPage() and bound the forward arrow at getPageCount() - 1. That keeps the existing back check (pageIndex > 0) symmetric and avoids clamping elsewhere. Java division truncates toward zero, so a maxLevel of 0 still gives page 0.

The existing arrowsPage test grabs the scene without setting up progress, so it can't catch either bug. I'll rewrite it. It sets the map definition's max to 36 so there are two pages, sets player.maxLevel to 18, saves progress, and navigates into menu 24. It then asserts slot 0 shows level 1. It taps forward twice and expects 19, which proves forward stops on the last page. Tapping back must return to 1. The test restores the map max to 5 at the end so other tests aren't affected.